The rewarded video shown when a user opens a red envelope in a chat group gets its position from a code mapper that no longer matches how the group-type lookup is now provided. Keep the same position, including the 0 fallback, under the current lookup.

Today OpenRedEnvelopeAction sets param.position from ResultCodeMapper.fromCode(fragment.groupType).code(). When the group type maps to no code, it falls back to 0. The lookup is now a top-level fromCode in the same package, and its result exposes the code as a value property rather than a code() call. Several neighbouring helpers are moving the same way: GroupNavigator is giving way to ChatGroupJumpHelper and ClickUtils to LoginUtils. I am not adding a shim that keeps the old object alive. I am pointing this call at the new function and switching the import, so that only one mapping remains.

The behaviour has to stay the same. A missing mapping must still give position 0, and type 23001 and the taskId rule stay as they are. groupType is now internal on ChatGroupFragment, so the action can still read it. It is an Int? whose default is -1, so I should check that fromCode accepts a null. A test should pin down three things: the position for a known group type, the 0 fallback for an unmapped one such as -1, and the unchanged type and taskId for newer and other red envelopes.